The view models pass nullable values, such as the user id, token, feedback images and ids taken from screens, straight into repository calls that expect non-null strings. A missing value should go through as an empty string, so the calls build and run without null failures.

In UserInfoViewModel, getUserInfo reads UserModel.getInstance().userId and appInfo reads the token at call time. Both pass the values on as they are. addFeedBack forwards its nullable images argument directly. MessageViewModel, CommonViewModel, FeaViewModel, UseCarViewModel and OrderViewModel do the same with tokens, ids, remarks and coordinates. The repository methods probably now take non-null String parameters, so each of these calls needs a non-null value. I will convert at the call site with orEmpty(). I will not add !! or early returns, because a missing image list or remark is a normal case. The request should still go out.

The trade-off is that the server receives "" where a null used to be, for example an empty token when nobody is logged in. I still need to confirm the backend treats an empty string the same as an absent field. The method signatures in the view models stay nullable, so callers do not change. A test should pin down that addFeedBack with null images, and getUserInfo with no stored userId, reach the repository with empty strings and do not throw.